The ad-list request URL comes out wrong whenever a device value contains characters that need escaping. A model name like "Pixel 7" or an operator name like "T Mobile" arrives at the server escaped twice, so the server sees literal percent sequences instead of the real value. The native-ads request has the same problem. Every parameter value should be escaped exactly once, so the server reads the true model, manufacturer, product and carrier name. Both builders should also reach the ad platform over https rather than plain http.

In `AdsListUrlBuilder.buildUrl`, most device values are wrapped in `encode(...)` before they reach `appendParam`: `api_level`, `osv`, `dmf`, `dml`, `dpd`, `so`, `ds`, `mcc`, `mnc`, `udid`, `icc`, `cn` and `nt`. Other values, such as `campaign`, `ads_id`, `adType` and `app_name`, are passed through bare. The expected output in the test ("&dml=Pixel%207", "&cn=T%20Mobile", with raw values handed to `appendParam`) shows that `appendParam` already escapes its value. So every wrapped value is escaped a second time. A space becomes "%20" and then "%2520". Plain numeric values such as the SDK level or the network type come through unchanged either way, which is probably why nobody noticed.

The fix is to stop pre-encoding at the call sites and let `appendParam` be the only place that escapes. The other option would be to drop escaping from `appendParam` and keep `encode` at the call sites. That leaves the bare callers, like `app_name` and `ads_id`, unescaped, and every new parameter would depend on remembering to wrap it. With one place doing the escaping, the output is the same for every parameter. The `mcc`/`mnc` substring logic stays as it is; only the `encode` wrapper goes, and its `op == null` guards stay too. I'll switch `baseUrl` to https in the same pass, since both builders point at the same platform.

`NativeAdsUrlBuilder` has the identical pattern for `lang`, `timestamp`, `platform`, `osv`, `dpi`, `tzone`, `nt`, `model` and `brand`, so it gets the same treatment and the https base URL. I still need to check whether `encode` has other callers once these are gone, and whether anything else in the SDK builds URLs with the old http base or double escaping.

The test for the request URLs has to pin down single escaping with values that really need it. That means setting the model to "Pixel 7" through `ShadowBuild` and the network operator name to "T Mobile". The expected strings then contain "Pixel%207" and "T%20Mobile" rather than the raw values from `Build`. The `cn` parameter also gets an explicit position between `udid` and `nt`. The expected URLs must start with https for both builders. The timestamp in the native URL stays masked so the comparison doesn't depend on timing.